The user profile loader no longer lines up with the profile model. The model now names its fields for whether the profile is the signer's own, its list of personal records, and each record's winner flag differently. Personal record values also need converting from meters into kilometers before they reach the app. The loader should build the profile against the current model, with records reported in kilometers.

Right now `UserProfileLoader` fills `UserProfile3` with `sameUser`, `userRecords` and, on each `UserProfile3.UserRecord`, `winnerIsMe`. It passes both sides of every record, `it.me` and `it.other`, through `metersToKilometers`, while `totalDistance` goes through unchanged. The model now probably expects `isPersonalProfile`, `personalRecords` and `winner`, so I rename the named arguments. The values stay the same: the uuid comparison, `profile.userRecords` and `it.winnerIsMe`. The comment above the constructor call still mentions `sameUser`, so it needs a look.

I also need `metersToKilometers` to take an API `PersonalRecord` and return the app's own record. A private helper here is better than converting inline twice. It copies the record with `data` divided by 1000 and hands the copy to `PersonalRecordMapper.toRecord`, so the mapper itself stays unit-agnostic. A null `data` stays null through the `?.let`. Whether the division truncates depends on the type of `data`, which I should check. The `GroupMapper` import probably serves code further down. A test should pin down that `me` and `other` values arrive divided by 1000, that a null value stays null, that `winner` mirrors `winnerIsMe`, and that `isPersonalProfile` is true only when the uuids match.